Picture uploads in the YTO XZ upload repository ignore the replacement address that can be set per express company in the app settings. API calls and other companies' uploads can be pointed elsewhere, but this signed PUT still goes straight to the address it was given. I want it to honour the override: same path, but the scheme, host and port come from the configured address. When nothing is configured, it should behave exactly as it does today. The repository should also show messages through the library's shared toast helper and thread transformer, like the other upload repositories.

Today the upload method builds its OkHttp request by hand. It sets the headers in a map, makes a RequestBody with a "image/jpg" media type, wraps it in a MultipartBody, and calls requestBuilder.url(url) with the address it receives. Then it PUTs the body and sets the Authorization, x-oss-callback, x-oss-callback-var, x-oss-security-token, Date and Content-Type headers. The media type and headers go through calls named MediaType.c and requestBuilder.a, and it is unclear what those are meant to be. Before I touch the method I want these to read as the OkHttp API: MediaType.parse and Request.Builder.addHeader. That way I can be sure the header set stays the same.

The actual gap is the URL. It goes out untouched, so a replacement host configured for this company never applies to the picture upload. ExpComUploadBase is the right place for the rewrite, because the BestExp upload service has the same hand-built PUT and needs it too. I'll add a protected helper there. It reads the configured host from AppSettings by getExpComCode(), parses both strings with HttpUrl, and swaps in scheme, host and port while keeping the rest of the original URL. Here I only wrap the argument: requestBuilder.url(expComUrl(url)). Doing it with string replacement in each repository would be fragile around ports and schemes, and an interceptor wouldn't fit this request. The request is built on its own and sent through getOkHttpClient() directly.

Edge cases are in the helper. A blank setting, or one HttpUrl can't parse, returns the URL unchanged. So does an input URL that can't be parsed. The port comes from the override's HttpUrl, so an override with no explicit port gets its scheme's default and not the original port. That is what I want when the scheme changes, but it's worth a comment. The signed headers are computed before the URL is rewritten, and their values don't change. Whether the storage side accepts a changed host still needs a check against a real override.

While I'm in the file, I'll make a few small alignments. The execute(service.xxx(...)) results are declared YtoBaseResponse<Object>. The service methods probably don't all return exactly that parameterisation, and the code only reads isCodeSuccess, isSuccess and getMessage, so YtoBaseResponse<?> is the honest type. The fire-and-forget dispatch uses RxSchedulers.newThreadMainTransformer() and a project ToastUtils.showToast that takes BaseApplication.getInstance(). I'll switch it to ApiClient's transformer with an explicit UploadResult type witness, so the chain stays typed for Action1<UploadResult>. The toasts move to the library's ToastUtils.show, which takes only the message. The ZZ repository and the login task get the same toast change, so the app ends up with one helper.

Other things change with this. ExpComUploadBase needs the okhttp3.HttpUrl import and the helper. AppSettings must provide the per-company host getter, so I need to confirm it exists or add it. The BestExp upload gets the same URL wrapping. Every remaining user of the old ToastUtils and RxSchedulers needs a look before those can go, and the imports here change to ApiClient and the library ToastUtils.

A test should pin down the helper first. With no override, or an unparsable one, the URL comes back as it went in. With an override, the path and query survive and only scheme, host and port change. For the upload itself, I'd capture the built Request and check it. It should be a PUT to the rewritten URL carrying the same six headers, with Authorization, x-oss-callback-var and x-oss-callback still URL-encoded.